The onboarding finish screen does not show its gender-specific title. The value the view model exposes for the title is applied to the image view as an image. The title text should reflect the chosen gender, and the screen's observers should follow its view lifecycle.

Right now the finish fragment uses the fragment-level `observe` helper and passes `viewModel.genderTitle` to `viewBinding.imageView.setImageResource`. The name says it is a title, and it is probably a string resource id, so feeding it to an image view is wrong. Either nothing sensible appears or the call fails. The fix is to bind it to `viewBinding.title` through `setText`, which resolves a string resource id.

While I'm here I want both subscriptions tied to `viewLifecycleOwner`. I'll call `genderTitle.observe` and `finishEvent.observeEvent` directly on the LiveData, the same style the preview fragment is moving to. The old helpers probably bind to the fragment itself, which can stack observers when the view is recreated.

The `observe` import then becomes unused and goes. `observeEvent` stays, now in its receiver form.

A test should check that the title shows the gender's text. It should also check that `finishEvent` calls `navigateNext` only once, including after the view is recreated.